The download screen offers a radio button for each place a dictionary base can be stored, but nothing checks that these buttons have distinct labels. If two storages show the same text, users cannot tell them apart. A test should catch this.

The test downloadedBasesOpenTheDictionaryWithItsSoundBase calls openDownload() and then checks the sound base checkbox text and the download size. It never looks at the storage choices, even though each StorageType can give back its radio button through getRadioButton(selected). So a label copied by mistake from one storage to another, or a shared string resource, would pass without notice.

I want an assertion, right after the screen opens, that streams over StorageType.values(), takes the text of each radio button, and counts the distinct values. The count should equal the number of storages, which I take to be 3. Counting distinct texts is shorter and clearer than comparing each pair of labels. It also avoids hard-coding label strings that may vary by device or locale. This means importing java.util.Arrays. Because the expected count is fixed at 3, the assertion will need updating if a storage type is ever added or removed.